In this admin feature file, three imports sit in a separate block after a blank line instead of in sorted order with the rest. The import list should be one contiguous, alphabetically ordered group so it matches project style and passes lint/formatting checks.

The file's header has the usual androidx imports in order, then a blank line and a second cluster holding LazyListScope, MutableIntState and MutableState, and then the com.obrefen.elusutfu imports. Those three were probably appended when list-building helpers and state parameters were added, and never merged into the main block. Nothing about behaviour is wrong. It is only ordering, but a formatter or import-order lint rule would probably flag the stray group and the blank line.

I'll move LazyListScope in after Row, since it sorts between foundation.layout and material3, and put MutableIntState and MutableState just after runtime.Composable, ahead of mutableStateOf. Then I'll drop the blank line so the androidx and project imports form one run. No import is added or dropped, so compilation is unaffected and no test needs to change. A lint or formatting check passing is the only thing worth confirming.